The camera tree attach view holder decides its arrow image and where the hidden strip attaches by switching on mHideState with bare numbers 0 to 3. Nothing in the code says what each number means. The same numbers appear in the device tree attach holder, and the socket tree holders do the same with 4 and 5. Readers have to guess which value is collapsed or expanded and whether the strip sits on the left or the right. I'd like these states referred to by meaningful names that are shared across the tree holders, with no change in behaviour.

Today CameraTreeAttachViewHolder switches on mHideState in three places. The refresh path sets the arrow drawable, and for 2 and 3 it also adds hideContentView at index 1 or 0. addOrRemoveByState adds the strip for 0 and 1 and removes by index for 2 and 3. The pre-Honeycomb branch swaps the arrow by hand, using the left image for 0 and 3 and the right image for 1 and 2. All of this uses literal integers, and the meaning is only implied by the pairing of index and drawable. CommonTreeKeysUtil already owns the state toggling, since convertControlState is used for the socket states. The shared names belong there: COLLAPSE_LEFT, COLLAPSE_RIGHT, EXPAND_LEFT and EXPAND_RIGHT for 0 to 3, plus COLLAPSE and EXPAND for the socket's 4 and 5.

I'm replacing each literal with the constant of the same value and leaving the switch bodies alone. The names must be compile-time int constants, or they can't be used as case labels. Their values also have to stay exactly 0 to 3, because stored state and the toggling logic probably still produce those raw numbers, and that code still needs a look. I'm not touching the index-based removeViewAt, even though it can remove the wrong child if the strip isn't where it's expected. That is a separate behavioural issue, and this task is a pure rename. The same substitution goes into DeviceTreeAttachViewHolder and the two socket holders so that every holder uses one vocabulary.

A test should pin down that each constant keeps its numeric value. For every state, it should check that the arrow drawable and the child order of contentView after refresh and after a toggle match what the literal-valued code produced. That includes the pre-Honeycomb image mapping.